Many Robolectric test classes repeat the same setup: start a fake server, sign an account in through a fresh process, remember the account id, and stop the server afterwards. A few also reset the process-wide providers. The copies drift apart and are easy to get wrong. Tests should declare a signed-in account once, with the server's lifecycle and cleanup handled for them.

Right now ClientConfigurationSyncTest creates its server with AppTest.start() as a field. A @Before method calls AppTest.signInNewProcess(server) into a lateinit accountId and then registers a LocalBroadcastManager receiver that records CLIENT_CONFIGURATION_UPDATED actions. An @After stops the server. The same lifecycle is copied across suites, with small differences. Some pass online or configuration flags to signInNewProcess. BackToSchoolTest also calls AppTest.newProcess() after the test so its configuration does not leak into later tests. A JUnit rule captures all of this better than a base class would, because some tests already have rules such as the compose rule and Kotlin gives only one superclass.

SignedInAccount will own the server and do the sign-in, defaulting to plain signInNewProcess and taking a lambda for the variants. It will expose server and accountId and stop the server afterwards. Its newProcessAfter option controls the optional process reset. This class did not reset before, so I pass newProcessAfter = false to keep its behaviour. The field becomes account.server, and accountId becomes a getter so it reads the value only after the rule's sign-in has run. The @Before keeps only the receiver registration, renamed listen. Rule setup runs before @Before, so the receiver still registers on a signed-in app. The etag and paid-feature test itself should still pass unchanged.